Several screens post their app-wide notifications through a mix of differently named bus classes: an event dispatcher, an event center, and classes with unclear short names. They should all go through greenrobot's EventBus, so that subscribers reliably receive events such as the logout string posted by the About screen.

In this file, when the account-destroy request comes back with code 200, the About screen posts "LOGOUT_ACCOUNT_FROM_DESTROY" through EventDispatcher.getDefault(). Other screens post their string events through fd2.c().l(...), and BodyScaleUtils uses EventCenter. Subscribers elsewhere already use greenrobot's ThreadMode, but not its Subscribe annotation. It is worth checking whether every one of these wrappers really feeds the same default bus. If one does not, a subscriber listening for the logout string could miss it. The fix is to switch the import to org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post with the same string. The only alternative the code suggests is keeping a per-file wrapper, and that would keep the ambiguity.

The post stays non-sticky, and it still happens only on code 200. The other files follow the same pattern. Register, unregister and isRegistered calls and the subscriber annotations all map onto the greenrobot API. The ".o" call in TargetWeightActivity becomes postSticky, and ".l" becomes post. A test should confirm that a registered subscriber receives "LOGOUT_ACCOUNT_FROM_DESTROY" after a 200 response, and receives nothing for any other code.